The updater classes are hard to work with because their types and members have opaque one- or two-letter names. Both the updater job tests and the download dispatch code read like puzzles: a bundle record, its status enum, the updater object, its base directory, its direct-update flag and its public key all have names that say nothing about what they hold. I want them to have descriptive names so the code and tests can be read and reviewed. Behaviour must stay exactly the same, and the existing test scenarios should keep checking the same things.

Right now the test keeps a field `up` of type `k_2`. It builds a bundle record with `new a_2(...)`, gives it a status of `b_2.PENDING` or `b_2.ERROR`, stores it with `up.w(b, "b1")` and reads the active bundle back with `up.l()`. Downloaded zips go into `new File(up.e, ...)`. The test turns on the immediate-apply path by setting `up.f = true`, and it sets the signing key through `up.r`. Nothing about these names shows their role. The only way to know that `e` is the base directory or that `f` means "apply directly" is to trace each use. The dispatch observer has the same problem: it casts to `o_2`, logs through `x_2` with `c`/`b`, and reports progress with `t`.

The need is readability, not a change in behaviour. The fix is a consistent rename across the updater types and the code that uses them. `k_2` becomes `PluginUpdater`, `a_2` becomes `BundleInfo` and `b_2` becomes `BundleStatus`. The members `w`, `l`, `e`, `f` and `r` become `saveBundleInfo`, `getCurrentBundle`, `baseDir`, `directUpdate` and `publicKey`. I could add comments beside the cryptic names or put thin wrapper methods around them. But comments drift, and wrappers would leave two names for one thing while adding indirection in code that already touches fields directly. A real rename keeps one name per concept and lets the compiler find every missed use.

Several members the test already uses by readable names stay as they are: `up.next`, `up.bundles`, a bundle's `status` field, and the `DeferredAction` and `CapacitorUpdaterPlugin` types. I have to be careful not to disturb them. Because the test reads fields directly and checks object identity with `assertSame`, the renamed accessors must return the same stored objects, not copies. The string keys handed across the work boundary, such as "filendest", "version", "checksum", "sessionkey", "percent" and "error", are data and not identifiers, so they keep their exact spelling.

The rename reaches beyond this test. `DispatchTask` needs new imports and updated uses: `CapacitorUpdater`, `Logger` with `info`/`error`, `notifyDownload`, `baseDir`, `publicKey` and `sendStats`. The crypto helper it calls also gets a descriptive name, `BundleCrypto`. Other callers of these classes probably exist elsewhere in the project and still need a look. A full build is the quickest way to catch any I miss.

The tests should pin down that nothing changed except the names. The updater step still saves a pending bundle, schedules it as `next`, and then makes it current. A failed download still marks the bundle as error and emits `downloadFailed` with the reported error. A good download still installs into `versions/<id>/index.html` and emits `updateAvailable`. With direct update set, a download becomes current at once and the flag is cleared. A checksum mismatch still fails the bundle. And once a public key is set, a download with no checksum still fails. Keeping every assertion the same, with only the names changed, is what shows the rename left behaviour intact.